This screen stores and clears its shared reference in NavigatorUtil through explicit setter-method calls. That reads like Java, and it does not match how the rest of the Kotlin code is meant to touch that shared state. Please make every place in this activity that sets or clears the reference use plain Kotlin property assignment. Behaviour must not change. The reference is set when the view is initialised and cleared before each exit path acts.

Today initializeView registers the activity with NavigatorUtil.setLicenseAlertActivity(this). Three exit paths clear it with setLicenseAlertActivity(null) before acting. The first is the location button's click listener, which clears the reference before building a RefreshManager and calling changeLocation. The other two are the positive branches of the two confirmation dialogs, which clear it before returning RESULT_OK with "close" set to true. I want all four spots to assign NavigatorUtil.licenseAlertActivity directly.

This only works if NavigatorUtil already exposes licenseAlertActivity as a mutable property that Kotlin code can assign to. That is probably true, since nothing else needs to change, but I still need to confirm how it is declared before relying on it. I am not adding a new accessor. The ordering stays exactly as it is. The clear still happens first in each handler, so if changeLocation throws, the error is only printed, the screen stays open, and the reference is already null. That existing quirk is not something this change touches.

A test would assert that after the activity is created, NavigatorUtil.licenseAlertActivity is that instance. It would also check that the location click and the positive choice in either dialog leave it null, and that the dialog paths finish with RESULT_OK and "close" set to true.